The tests for the command-line entry points have problems and gaps. In the NER fixtures the brat annotations for "Mary" and "London" carry character offsets that do not match the text file, so training sees spans that do not cover those names. The line-tokenizing test feeds an HTML entity, which ties its expectation to how entities are treated rather than to sentence and token splitting. Several small text-file commands (true-casing, merging, word lists, long-line splitting, Huffman codes, gazetteers, max-filler lookup) have no coverage at all. Correct fixtures and tests for these commands are wanted.

The NER fixtures write "John Smith visited Paris .\nMary lives in London .\n" to a.txt. Counting characters, "John Smith" is 0 to 10 and "Paris" 19 to 24, which the annotation file gets right. The first line then ends with " ." and its newline, so the second line starts at offset 27. "Mary" is therefore 27 to 31, and "London", after " lives in ", is 41 to 47. The current annotation file says 33 37 and 47 53. Those spans land partly inside other words or run past the end. Both nerServerAnswersClient and entityVectorsAndNeighbours share this fixture, so both need the corrected offsets. Otherwise the tagger trains on garbage spans for two of its four entities, and any assertion about PER or LOC behaviour rests on half the data.

The tokenizeByLine input has "Dr. Who &amp; co". The expected output repeats "&amp;" unchanged, so the test quietly assumes the tokenizer neither decodes the entity nor splits at the "&" or ";". The test exists to check sentence splitting and that each token keeps its original text. Whether entities survive is a separate concern, and it probably depends on the tokenizer grammar. I would rather replace the entity with the plain word "and" than pin entity handling here by accident. The sentence split on "!" and the abbreviation and decimal handling ("U.S.", "Dr.", "3.5") stay exactly as they are.

With the offsets fixed, entityVectorsAndNeighbours can check something more telling: the trained weights rank a name for PER. I will write a small config with the two targets, verbose off, and weights pointing at model.txt. Then I capture what FindMaxFiller prints for PER over a.txt and assert that it starts with "John Smith : " or "Mary : ". I accept either name because three perceptron iterations on two sentences do not fix which name wins. The point is that a verb such as "visited" or "lives" must not come first. I'll pass the captured text as the assertion message so a failure shows the actual ranking.

The utilities get one new test, textFileUtilities, with small in-memory fixtures:
- CheapTrueCase over an all-caps line followed by a mixed-case line. The caps line should be recased from the evidence in the other line, giving "the President of France spoke", while the mixed line stays as written.
- MergeFilesAtFirstLine, which takes the first line from the second directory and keeps the rest from the first.
- MapToWordList, which should give a sorted set of every word on either side of the map.
- SplitLongLines on one line of 1500 tokens, expecting a 1000-token chunk and then a 500-token chunk. That pins the chunk size without spelling out the whole output.

Two more cases finish that test:
- HuffmanCode on "a a a b b c". I only assert the prefix "a\t3\t0\t", meaning the most frequent word comes first with its count and the one-bit code 0. The exact bit strings for the ties are an implementation detail I don't want to freeze.
- BuildGazetteer with a city list and a name list. "Paris" appears in both and should carry both types, "city name", and entries come out sorted, so "New-York" is first. The hyphen checks that a multi-part name passes through untouched.

I use the class's existing write and read helpers throughout. I assume write creates parent directories, since the fixtures go into tc/, m1/ and m2/, and that still needs a look. Output directories such as tcout and m3 are probably created by the commands themselves; if not, the test will show it. Everything goes under the per-test temporary folder, so nothing leaks between tests.